On the value-added service detail screen, a person already chosen for the order (张三 here) can be deleted from the insured-person list in the management screen. After returning, the detail screen still treats them as chosen and can place an order for someone who no longer exists. The chosen persons should reflect the current list on return. With nobody left, paying should be refused with "请先选择任务领取人" and no order created.

The detail screen, YXDIncrementServiceDetialActivity, fills its selection when it opens. The detail text starts with "当前已选：张三", and the cbr_grid shows the chosen people. Tapping cbr_manager leaves for YXDInsuredManagementActivity. When the user comes back, the activity is only paused and resumed, not recreated. So whatever it loaded at creation probably stays in place. A person removed meanwhile is still in the grid and is still sent when go_pay is pressed. The activity's resume path still needs a look. It should reload the persons, or at least drop chosen ones that no longer exist, rather than rely on the result of the management screen. A plain back press gives only RESULT_CANCELED with no data.

To pin this down, the test needs real lifecycle control. It uses Robolectric.buildActivity to get an ActivityController, so the same instance can go through pause().resume(). The open helper would not allow that. The test removes person "1" from the persons state while the management screen is notionally in front. It then waits for the cbr_grid adapter to reach zero items. It checks that go_pay shows the "请先选择任务领取人" hud and that yxd_orders stays empty. The last check matters because a stale id must never reach the order request.